The current-bets screen uses an unclear helper, androidx.databinding.b_2.b, to inflate its layout, and it points at a layout resource name that does not match our fragment layout naming. It also passes requireActivity() straight into CurrentBetsAdapter, which takes an AppCompatActivity. The fragment should inflate its layout through the standard data binding API using the fragment layout's name, and hand the adapter the activity type it expects, in line with the other fragments.

Right now onCreateView in CurrentBetsFragment inflates through androidx.databinding.b_2.b with R.layout.current_bets. It is unclear what that helper does. I am replacing it with DataBindingUtil.inflate(inflater, R.layout.fragment_current_bets, container, false) and returning getRoot(). Passing false for attachToParent is the right choice inside a fragment, because the fragment manager attaches the view itself. The layout resource needs to exist as fragment_current_bets, so I have to check the resources alongside this rename. The registration, lottery and match detail fragments are moving to fragment_* names the same way.

In both places that build CurrentBetsAdapter, requireActivity() goes in directly. In the normal API that returns a FragmentActivity, while the adapter takes an AppCompatActivity. I will add an explicit cast rather than change the adapter's signature, since the other fragments are getting the same cast for the same mismatch. The cast only holds if the host is always an AppCompatActivity, and I assume it is. The callback and listener still receive the total as computed at construction. A test should confirm that the fragment inflates with the renamed layout and that both adapter paths populate betsList without a ClassCastException.